In TasksFragment, the RecyclerView that lists tasks sits in a local variable called listViewOSList. The name probably survives from an earlier operating-system list and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour. Several other classes have similar misleading names to clear up alongside it.

In TasksFragment, the code builds a TaskListAdapter over listOfTasks and creates a LinearLayoutManager. It then finds R.id.listViewTaskDetailList and keeps that view in a local variable named listViewOSList. Nothing about operating systems happens here, so the name only confuses readers. I'm renaming it to listViewTaskList, which matches both the adapter and the layout id. I'm not renaming the layout id itself, because that would mean changing the XML and any other place that refers to it. The variable is local, so renaming it has no effect outside this method.

The same cleanup applies elsewhere. The SOAP classes take a constructor parameter named CallBack, which becomes iCallBack to match the field. DBOpenHelper has a local named dbDOpenHelper, which becomes dbOpenHelper. The SOAPGetCities loop variables were named after CheckRegistration and now name cities. In SOAPGetTasks, processSOAP's parameter and the misspelled placeOfRecepient are renamed too. All of this is renaming only, so compiling and running the existing flows is the real check. The task list should still populate exactly as before.